Opening shells from several threads at once is unreliable. The counter that limits how many times the SU shell may be retried is plain static state, so concurrent callers can lose increments or resets. Shells are also registered in the shared slot map without any coordination, so two threads can each see a slot as free and overwrite each other's entries. Retry limiting and slot registration should behave correctly under concurrent use.

Right now attemptCount is a public static int. The root path post-increments it and compares against 5, and it writes 0 back when shell.isAlive() reports the shell is up. Two threads opening root shells at the same time can read the same value, so the cap on SU attempts can be exceeded or a reset can be lost. I'm making it a static final AtomicInteger. getAndIncrement keeps the exact post-increment semantics, so the >= 5 comparison means the same thing, and set(0) replaces the reset. Since the field is public, anything else that reads or writes ShellCommand.attemptCount directly will no longer compile and needs a look.

The shellSlots registration is a check-then-act on a plain HashMap. It reads the existing session, checks busy, and then puts. Concurrent puts on a HashMap can also corrupt it. I could switch to a ConcurrentHashMap, but the busy check has to be atomic together with the put, so I'm wrapping the get/check/put in synchronized on the map itself. Other code that touches shellSlots would need to lock on the same object to benefit, and that still needs checking. A test should open several root ShellCommands in parallel and confirm the attempt cap holds. It should also confirm a busy session in a slot is never replaced.